In the level-up grid adapter, bindCell names its Integer parameter `item` even though it carries an item id. The looked-up Item object is then called `item1`. Readers can easily mix up the id and the object, especially inside the info-button click handler. I want the names to say what each value is: the id named as an id, and the resolved object named plainly as the item. Behaviour must stay exactly the same.

Right now bindCell receives `final Integer item`, which is really an id. It passes that id to `HCBaseApplication.currentComponentRegistry().getItem(item)` and stores the result in `item1`. It then uses `item1` for the display name, the image path via `baseCacheKey`, the `ItemUtils.isOpenable` check, and the object handed to `CrateInfoDialogFragment.showCrateInfo` in the anonymous click listener. Nothing is broken. The only problem is that `item` versus `item1` hides which value is the id and which is the object. A later edit could pass the id where the object is meant, or the reverse.

I'll rename the parameter to `itemId` and the resolved local to `item`. Every use of the object then refers to `item`, and the only use of the id is the registry lookup. The local stays `final` because the anonymous listener captures it. The caller passes `(Integer) item` positionally, so the parameter name doesn't matter there. Nothing else in the file needs to change. I'd still search the project for any other caller of bindCell, but Java callers don't depend on parameter names anyway.

Semantics stay the same, including the null case. If the registry returns nothing, the text, image and button keep their values from the previous bind, as the existing comment says. No new test is really needed. Existing adapter tests, if there are any, should still pass: the name is upper-cased with the current locale, and the info button is shown only for openable items and opens the bound item.